The factory that builds an edit session for a makeup item returns null for several item formats. Template-color items (beard, texture eyebrow), the eyebrow with a second thickness intensity, twice-template color items, the contour-style multi-template item, the upper/lower eyeshadow, and eye color all come back with no session. The combined GlitterUpLow and LipstickUnion items have no item format, so they get nothing either. Callers who ask for a session for any of these items cannot edit them. Every one of these formats and combined items needs a working edit session of the right kind.

Today the session factory switches on the item's format type. It has cases for the formats it already knows, such as EyebrowShape, which maps to APLEyebrowShapeItemEditSessionImpl.createWith(itemType). Every other format falls into the default branch, which sets session to null. So TemplateColor, TemplateColorTwoIntensity, TwiceTemplateColor, TwiceMultiTemplateColor, TwiceTemplateMultiColor and EyeColor produce no session. So do GlitterUpLow and LipstickUnion, which are combined items with no format of their own. After the switch, the code runs a setup step only when session is non-null, so a null simply leaves the caller empty-handed.

I am adding one case per missing format, each calling the createWith of a dedicated session class, in the same pattern as the existing cases. TemplateColor maps to the template-color session. TemplateColorTwoIntensity maps to the two-intensity session. TwiceTemplateColor maps to the twice-template session. TwiceMultiTemplateColor maps to a contour-style session. TwiceTemplateMultiColor maps to the upper/lower session, and EyeColor to the eye-color session. For the combined items, the format switch cannot see them because they have no format. I could give them fake formats. That would ripple into every other place that reads formats, so instead I check the item type inside the default branch.

GlitterUpLow reuses APLUpLowItemEditSessionImpl, and LipstickUnion gets its own union session. The up/low session already splits on item type. For GlitterUpLow it builds intensity-only upper and lower sub-sessions. Otherwise it builds multi-color eyeshadow upper and lower sub-sessions. It forwards setDataOperation and setExtraTag to both children, so the factory's common setup after the switch should reach the children through those overrides. Anything else in that setup step may still need a look. Glitter has no color, so on that session the color calls do nothing.

Edge cases: the template-color sessions treat color and intensity as needing a template first. With no item present, the setters return false and getIntensity returns the default intensity. An unknown type must still fall through to null. I also need to check that the session-type enum values used by these classes exist, such as TemplateColor, TemplateColorTwoIntensity, GlitterUpLow and TwiceTemplateMultiColor. Tests should check that each format yields a session of the expected class and session type, and that GlitterUpLow and LipstickUnion produce their sessions despite having no format. They should check that an unrelated item still gets null. For GlitterUpLow, a test should show that selectUpperTemplate(false) sends intensity changes to the lower glitter item.